Reading a large long config value, such as an ID above 2^53, through `Config.getLong` returns a slightly wrong number. Long values must come back exactly as stored, so that IDs and similar large integers are not corrupted when read.

Today `ExperimentsDataStore.getLong` always goes through `getDouble` and then calls `longValue()` on the result. A double has a 53-bit mantissa, so some stored longs larger than 2^53 get rounded, and 9007199254740993 comes back as ...992. Integer-typed values have the same detour but are small enough not to lose anything. The fix is to look at the raw object first. If it is a `Long` or `Integer`, I return its `longValue()` directly. If it is a `String`, I try `Long.valueOf`. Only when neither works do I fall back to the existing double path. That way fractional values and strings such as "7.5" keep their current truncating behaviour, and a bad parse just drops through instead of throwing.

The test should store exactly 2^53 + 1 as a `Long`, read it through `Config.getLong`, and compare for exact equality, because that is the smallest value where rounding is visible. The existing tests for defaults and unconvertible values should keep passing. I should probably check whether string-stored large numbers also need a test.